Picking the "last" time quick action sends a trip plan time that has no time value at all, unlike the other quick actions. Code that reads the selected time then has to treat this one case as missing. The quick action callback is also typed as taking anything rather than a trip plan UI event. The "last" action should carry the current moment, with its LAST type kept. The callback should accept only trip plan UI events, so the compiler catches mismatches.

TimeQuickActionHandler is a `() -> Unit` that runs the action for its TripPlanTimeQuickAction. The "now" branch sends an event wrapping TripPlanTime.now(), which applies the current time and clears any pending depart/arrive choice. The LAST branch builds a TripPlanTime with a null time, Type.LAST and false. onTimeSelected is declared as Function1<Any?, Unit>, so the compiler cannot check what gets passed. The null time is the real problem: downstream code probably has to special-case LAST. I will fill in UtcTime.now() and keep Type.LAST. Making the type's time field non-null could come later, but that probably touches more callers, so I will leave it and just stop producing the null here.

I am also tightening onTimeSelected to (TripPlanUiEvent) -> Unit and sending TripPlanUiEvent.TimeChanged instead of TimeSelected. Whoever receives that event probably needs a look. TimeQuickActionsMenu has to pass the constructor names (analytics, quickAction, isDialogVisible, selectedType) and typed states: MutableState<Boolean> and MutableState<TripPlanTime.Type?>. TripPlanTimeOptions should take (TripPlanUiEvent) -> Unit too. A test should invoke the handler for LAST and check that the event carries Type.LAST with a non-null time. It should also check that the depart and arrive branches still only set selectedType and do not emit an event.